The challenge-question screen's view model still relies on old in-house helpers: a custom live-value type, a separate challenge navigator, and its own input validator. The sibling forgot-password, verification-code and set-password view models use the shared base view model and standard AndroidX LiveData. Bring the challenge screen's view model in line with them, so the whole password-recovery flow works in one consistent way.

Today ChallengeViewModel extends BaseViewModel typed on ChallengeNavigator. It keeps answerValid and answerAccepted in MutableLiveValue fields, and validateAnswer calls InputValidator.checkIfValid. The sibling screens in the recovery flow now use MutableLiveData, the BaseViewModel from the common package, and AppUtils.checkIfValid from the o package. The set-password model has also dropped its ItemFilter for Guava's Predicate and its TrackingConstants for AnalyticsEnums. This class is the one still pointing at the old helpers. I'll switch both fields to MutableLiveData, import common.BaseViewModel and o.AppUtils, and type the base on VerificationNavigator instead of ChallengeNavigator. The challenge step appears to be one of the verification options offered after a forgot-password request, so that navigator probably already has the methods this class calls. I still need to check that every getNavigator() call in the rest of the class resolves on VerificationNavigator.

The validation behaviour must not change. validateAnswer still requires a non-null result from checkIfValid and also a length greater than zero, so an empty answer is rejected even when the validator accepts it. Any getters that expose these fields as LiveData should keep compiling unchanged. Any fragment or activity that attaches a ChallengeNavigator, or that observes these fields, will need a look too. A test should pin down that an empty string gives false, that a non-empty valid answer gives true, and that an answer the validator rejects gives false.